The bean-copy helper and several nearby classes are cluttered with needless temporaries and hand-built argument arrays, which make them harder to read and keep static-analysis warnings firing. They should be tidied into the plain form while copying behaves exactly as it does now.

Today `beanToBean` declares `destinationObj` as null and assigns it on the next line. For each field it builds a one-element `Class<?>[]` to look up the setter and a one-element `Object[]` to call it. Both `getDeclaredMethod` and `Method.invoke` take varargs, so I can pass `fld.getType()` and `destPropertiesValue` directly. The one case I check is the varargs call. `destPropertiesValue` is typed `Object`, not `Object[]`, so javac still wraps it in a single-element array. A null value therefore arrives as one null argument rather than a null array, and an array-typed field value is not spread out. The check that skips a null value for a primitive field stays as it is.

The same sweep covers other classes. It returns `JSON.parseObject` and mapper results directly instead of through locals, and in `MenuManageServiceImpl` it replaces `intValue()` and `longValue()` comparisons with auto-unboxing. A null type still throws a NullPointerException there, as before. A test should pin down that `beanToBean` copies reference, primitive and array fields, leaves primitives at their defaults when there is no source value, and sets null on reference fields.